Stream items come back from the backend with a payload whose shape depends on each item's item_type. Today the default JSON conversion cannot turn that payload into the matching typed object, so clients get untyped or wrongly shaped data. Each stream item's payload should be typed correctly when it is parsed.

Right now the Retrofit instance built in NetworkModule uses GsonConverterFactory.create() with a default Gson. Default Gson maps fields by reflection against the declared type, so a StreamItemDc whose payload varies with item_type ends up as a generic or wrong structure. Any API that returns stream items goes through this one converter. The cleanest fix is to build a Gson with a type adapter registered for StreamItemDc. That adapter is a StreamResponseDeserializer that reads item_type and deserializes the payload into the right class. Doing this inside the shared Retrofit setup is better than deserializing by hand in each repository. Registering it for StreamItemDc only leaves every other DTO on the default path.

The deserializer class itself lives in the stream workspace web data package and still has to be written. Edge cases: an unknown or missing item_type, and a null payload. It should probably keep the raw item rather than throw and fail the whole response. I also update the comment so the registration is explained. Tests should feed sample JSON for each item_type and check the payload class, plus an unknown type and a list response that mixes types.